Three test classes each set the app up as "purchased" in their own way. The settings screen test and the purchase test each keep a private copy of code that builds a signed purchase with a key made for the test. The background service test skips the purchase entirely and writes the unlocked flag straight into the app's stored file. The copies are already drifting apart, and the background tests never run the real purchase handling. All three should reach the purchased state the same way, through the billing path the app actually uses.

Today SettingsScreenTest has its own `buy()`. It creates an RSA key pair initialised to 1024 bits and sets `starter._publickey` to the public half. It builds a JSON purchase of `starter._offroadsku` without a `purchaseTime`, signs it, and passes it to `BillingClientWrapper.testOnlyPurchasesUpdated`. PurchaseTest has private `ownKey()` and `purchase(key, state, token)` methods that do nearly the same thing, but they set no key size and they add a `purchaseTime`. BackgroundServiceTest's `startPurchased` is different again. It reads lowertext.txt, puts "enb" true and writes the file back, so the starter's handling of a purchase never runs for those tests.

I am moving `ownKey` and `purchase` into one package-private helper in the test package, along with a `buy()` that reports a single paid purchase with token "t". PurchaseTest keeps its exact call shapes, including the purchase signed with a foreign key and the pending one with state 2, and just calls the helper. SettingsScreenTest drops its copy along with the imports it no longer needs. I could have turned the PurchaseTest helpers into package-level statics and had the others call into that class. A separate small class is clearer, though, and it does not tie the settings and background tests to the purchase test. One side effect is that the settings test's purchase now carries `purchaseTime` and uses the default key size. I expect neither to matter to the app, but the settings assertions will show it either way.

For `startPurchased`, I replace the direct file write with `OwnPurchase.buy()` followed by a short `h.idle(100)`, so the update is handled before the settings are stored and the activity is reopened. The Map and File imports go away there. What the tests should pin down stays the same: after the purchase, `main._enableflags` reports "enb" true and "LOCKED" is gone from the settings screen. Every background test that depends on the purchased state should still pass through the real path.